The invite dialog in the address-book contact entity, along with several other spots, reaches through the whole `Quip` application singleton just to find the current activity or foreground state. That couples small pieces of code to the app object. These lookups should go through a small dedicated app-state holder instead.

Today, when a contact is invited, `AddressBookContactEntity` builds an `AlertDialog.Builder` from `Quip.get().getCurrentActivity()`. It needs the singleton for nothing else at that spot. The same pattern shows up elsewhere. `TabbedChats` overrides transitions on the current activity, `Database` trampolines from it, and `Loop` and `Syncer` ask `Quip.get().isForeground()`. `EditorView` and `Watchdog` register as `Quip.AppStateTransitionListener`. I am moving activity tracking and foreground state into a static `AppState` in `com.syrovio.core.android`, so callers stop depending on the app object.

In this file the change is small. I add the `AppState` import and build the dialog from `AppState.getCurrentActivity()`. The `Quip` import stays because other code in the file may still use it, which still needs a look. Behaviour should be identical, provided `AppState` tracks the same current activity that `Quip` did. A test should confirm that the invite dialog still attaches to the foreground activity. It should also cover the case where no activity is current.